The in-app update manager refers to the Play Core update manager and its install-state listener through short, unclear type and method names such as c.b.a.d.a.a.a_2 and a(). That makes it hard to read and maintain. It should use the library's public, readable API names, with behaviour left unchanged.

InAppUpdateManager holds two fields typed with opaque names. registerInstallListener calls appUpdateManager.a().a(...) with a new InAppUpdateListener. unregisterInstallListener calls appUpdateManager.a(installStateListener), but only when both fields are non-null. From the shape of these calls, the fields are the Play Core AppUpdateManager and an InstallStateUpdatedListener. The register path fetches the update info task and attaches a success listener. The unregister call removes the state listener. I am mapping each name to its public equivalent: getAppUpdateInfo(), addOnSuccessListener(...) and unregisterListener(...). I am adding the imports and keeping the logic exactly as it is.

I am not touching the documented quirks. A new listener is still created on every ON_RESUME and never stored in installStateListener, and the null guard stays. Renaming only keeps the change reviewable. InAppUpdateListener has to implement the Play Core tasks OnSuccessListener so it type-checks against addOnSuccessListener. A test should confirm that resume still attaches a success listener and that pause unregisters only when both fields are set.